The short-surah menu screen (suratpendek) has a dozen near-identical click handlers, and their local names are misleading. Each one builds an Intent called allphotosintent, a leftover that has nothing to do with photos. Several handlers also name their View parameter after a different button: btn_qunut on the al-Kafirun button, btn_attakatsur, btn_fill and btn_qadr. Anyone reading or copying these handlers is sent the wrong way. The names should match what each handler actually does. Behavior must stay exactly the same: the same target screens, the same "pesan" extra, and the same slide animation.

Each handler in suratpendek does the same thing. It finds the button by id, builds an Intent from suratpendek.this to one surah activity, puts the "pesan" extra with "From Activity Main", calls startActivity, and then calls overridePendingTransition with push_left_in and push_left_out. The logic is fine. The problem is the names. Every handler calls its Intent allphotosintent, which has no connection to surahs. A few handlers also have a View parameter named after some other button. The al-Kafirun handler takes btn_qunut, attakasur takes btn_attakatsur, alfil takes btn_fill, and alqadr takes btn_qadr.

These names probably come from copying a handler from another screen and never renaming it. None of the handler bodies reads its View parameter, so a wrong name breaks nothing at runtime. It still misleads. The name btn_qunut on the al-Kafirun handler suggests a qunut button that this screen doesn't have. When someone copies the handler again, the mistake spreads further.

I will rename the Intent to intent in every handler. It is short and neutral, and the related edits to the subuh screen use the same name, so the two screens will match. I will rename each View parameter to match the button variable it belongs to, as most handlers here already do. I will also leave the surat_alinsyirah target and the surat_qadr class name alone, even though they are spelled differently from their buttons. Those are real class references, and renaming a class reaches outside this file.

The code itself points to a bigger refactor: a shared helper that takes the target class, or a single listener that switches on the view id. That would remove most of the duplication. I am not doing it here. The aim is only to make the names read correctly without touching behavior. A structural change would make it harder to confirm that every button still opens the right screen and that overridePendingTransition still runs right after startActivity. The existing comment says the animation only affects the start made just before it, so the call order must not move.

There is one scoping detail to check. The parameter in each anonymous class now has the same name as the local Button in onCreate, such as btn_alkafirun inside btn_alkafirun's listener. The parameter shadows the outer local inside onClick. That is legal Java and matches the pattern already used by the other handlers. Since no body refers to either name, nothing changes. In every handler I need to make sure that putExtra and startActivity both use the renamed variable, so none is left pointing at allphotosintent. Otherwise the code won't compile.

Alongside this, the same cleanup goes into the subuh screen, into isya_berdiri, where the Intent to isya_ruku is wrongly named duduk, and into menusurat, where the an-Nasr Intent is named asr. Other menu screens probably have the same allphotosintent pattern and still need checking. This is a pure rename, so a test only needs to confirm the behavior is unchanged. Tapping each button should start the expected surah activity, with the "pesan" extra equal to "From Activity Main". An instrumented or Robolectric check on the started Intent for each button would lock that down.